The scan-result handling in ColaScanTest is hard to follow because its variable names carry numeric suffixes. The local scan results and the remote (hub) scan results are named alike, differing only by a trailing "1" or "2", and the loop key for the remote scan looks much like the one for the local loop. Anyone reading or extending this interactive scan demo can easily mix up which map holds what. The names should say what each map and key represents, local scan versus remote hub scan, with no change in behaviour or output.

Right now the test prints the local CoLa scan results from a map called l_colaScanResults1. It walks that map's keys to print each device, checks it for emptiness before offering the device-selection prompt, and turns its values into an array when the user picks a device by number. Once a device is chosen, a remote scan through the hub fills a second map, l_colaScanResults2. That map is iterated with a key named l_macAddress2, and each entry is cast to EthernetHubColaScanResult and printed as a HubSensor.

The trouble is only in the names. The suffixes 1 and 2 tell a reader nothing about the difference between the two maps, which is that one comes from l_scanResults and the other from l_searchSensorsRemote. There is no second local map, so the "1" adds nothing. And because l_macAddress2 mirrors l_macAddress, the key of the earlier local loop, it reads like an accidental copy. This is a readability problem and not a functional one.

I'll rename the local map to plain l_colaScanResults. I'll rename the remote map to l_remoteScanResults and its loop key to l_remoteMacAddress, so the source shows at each use. I thought about giving the local map a "local" prefix too, but the surrounding messages already say "CoLa Scan found", so dropping the suffix is enough. The inner variable l_iColaScanResult keeps its name. It is declared fresh in each separate loop body, and renaming it would widen the change for no real gain. Nothing else changes: types, casts, the bounds check on l_parseInt against l_scanArray1.length, and all printed text stay as they are.

What has to change is every reference, and all of them sit in this one method. For the local map that means the size printout, the keySet loop, the get call, the isEmpty guard and the values call. For the remote map it means the keySet loop, the get call and the cast. I need to make sure the new name l_colaScanResults doesn't collide with any other local in the method's scope. It probably doesn't, but I'll check with the compiler. Other files don't reference these locals.

Since this is a pure rename inside a manual, console-driven test, the test that matters is that the file still compiles. A run should give the same device listing, the same prompts and the same HubSensor output as before, including the "No RemoteScan possible" path and the out-of-range number handling.